On the product details page, tapping "join shopping cart" while signed out shows a not-logged-in notice and then opens login about a second later. If the user closes the product page during that second, the login still fires and pops up a login screen over wherever they went, or starts from a page that is gone. A product page that closes before the delay runs out should open no login. A test should guard this so it stays fixed.

Right now goToLogin in DetailsFragment shows the notice through ToastUtils2.showNotice and posts a runnable that runs 1000 ms later. That runnable chooses between one-tap login, when OneLoginHelper reports the prefetched token as still valid, and the login screen with flag 9. It never checks whether the fragment still belongs to an activity. So when the activity is paused, stopped and destroyed inside that window, the callback still goes ahead and starts login from a fragment that has been detached.

The smallest fix is a guard at the top of run() that returns when isAdded() is false. The fragment then does nothing once it has been detached from its host. A stricter option is to keep the handler and remove the callbacks in onDestroyView or onDestroy. That would mean turning the anonymous runnable into a field, and I'd have to confirm which handler goToLogin actually uses. The isAdded check needs no lifecycle bookkeeping, so I'll use it. I'll also update the method's doc comment to say login starts only if the page is still open.

For the test I'll add a case to ProductDetailsActivityTest. It opens a product with one spec, clicks join_shopping_cart while signed out, drives the controller through pause, stop and destroy, and idles the main looper for two seconds using Duration, which is well past the 1000 ms delay. It then asserts with assertNull that the activity's next started activity is null. I'm assuming the existing tests leave the user signed out by default, so the click reaches goToLogin. That is worth checking.